The progress-dialog listener that the paging mechanism passes into the dialog factory has a vague name that does not say what the listener reacts to, so readers of the paging code have to dig to see its role. The listener is getting a clearer name, and the dialog-showing code must keep compiling and behave exactly as before.

In DialogRunnable, when the host is an AbstractDataFragment, the progress dialog comes from dialogFactory.showFragmentDialog. Otherwise it comes from showDialog, and that plain dialog also has setCanceledOnTouchOutside(false). Both branches build a new AbstractListPagingMechanism.DialogListener with a boolean (true for the fragment case, false for the plain one) and the mechanism. The nested class in AbstractListPagingMechanism is becoming DialogCancelListener, probably because it handles the dialog being cancelled. Once it is renamed, these two constructor calls no longer compile. I only point them at the new name and keep the arguments, the branch logic and the outside-touch setting as they are.

A type alias or a bridging subclass under the old name would be wrong here, because two names for one listener keep the ambiguity alive. I still need to search the project for any other DialogListener references. No new behaviour needs a test. The existing checks that both dialog paths receive a listener with the right flag, and that only the plain dialog ignores outside touches, should pass unchanged.